The users form still calls the old names for the plugin's login helpers, the string-resource lookup and the auto-login timer task. Those names are being renamed across the SDK, and the terms, login, bind-account and third-party list forms are moving to the new names. This form has to follow, or it stops compiling against the updated helpers. Nothing should change for the user. The enter button keeps its localized label, cancelling still aborts the login, a provider sign-in still hands off to the plugin, and the auto-login countdown still runs as before.

The users form does a few things. It labels the enter button from the "dalnelix_str_list_form_btn_enter" string resource through MOUtil.getString. It calls Plugin.notifyLoginCancelled when the dialog is cancelled. It forwards provider results to Plugin.loginWithAuth in both authLoginSuccess and authLogoutSuccess. When auto is set, it starts a daemon Timer driving an AppInTimerTask. According to its comment, that timer ticks after 1 s and then every 1 s, counting down from 5 and logging in on the fifth tick. When the countdown is interrupted, it cancels mTimer and restores the enter label using the same lookup.

The cause is purely a naming change. The string lookup is now MOUtil.getStringResource. The plugin entry points are now cancelLogin and startAuthLogin. The timer task class is now AppInTimerTask2, a name whose meaning is unclear. The sibling forms already use the new Plugin and MOUtil names. I will update every call site in this form rather than keep forwarding shims under the old names, so the codebase ends up with one set of names. Probably the renamed methods and the timer class behave exactly like the old ones, but that still needs a look. I also want to confirm that AppInTimerTask2 keeps the same constructor taking the form and the controller, and the same countdown semantics. The Timer setup itself, the "slot.appin.timer" slot registration and the daemon flag stay as they are.

Other files change with this one. Any remaining callers of the old names elsewhere in the project need a search. A test should cover four things. The enter label must still resolve from the same resource key, both at construction and after the countdown is cancelled. Cancelling must reach the plugin's cancel path and dismiss the activity. A successful provider auth must pass the activity and the MOAuth unchanged. With auto enabled, login must fire on the fifth one-second tick.